The paywall "no purchases found" toast block still implements the project's own TwoArgFunction and checks its result with Outcomes.throwIfFailure. The sibling suspend blocks are moving to the standard Kotlin function and result types. This block should move with them so the codebase stays consistent and interoperates with Kotlin callers.

Today NoPurchasesToastAction extends SuspendBlock and implements TwoArgFunction. Its invokeSuspend first calls Outcomes.throwIfFailure on the incoming result. A failed result is therefore rethrown and no toast appears. Otherwise it shows "No purchases found" as a short toast on the PaywallActivity and returns VoidResult.VALUE. The other paywall and feedback blocks, PaywallToastAction, PriceLabelUpdater and FeedbackFinishSetupAction, are being switched to kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. Leaving this one on the old pair would split the codebase between two equivalent abstractions.

The change is a straight swap. I replace the interface with Function2 and the failure check with ResultKt.throwOnFailure, and update the imports to match. The toast and the return value stay as they are. The semantics I must keep are the ones the existing comment describes: a failure result is rethrown before any toast. A test should pin down both paths. A success value shows the toast and returns VoidResult.VALUE, and a failure value throws without showing a toast. Anything that still passes this block around as a TwoArgFunction probably needs a look too.